When a user pulls up to load more surveys or consultations and no further page exists, the "无更多数据" toast appears, but the pull-to-refresh spinner keeps spinning forever. The list should leave its refreshing state in that case so it doesn't look stuck.

In SurveyActivity and both ConsultActivity variants, the pull-up handler either loads the next page or, when there is none, only shows the "无更多数据" toast. The page-load path probably ends the refresh once the data arrives. The no-more-data branch never calls onRefreshComplete on the PullToRefreshListView, so the refreshing state is never cleared. The fix is to call onRefreshComplete right after the toast in all three places. The other option is to check for more pages before the pull begins and turn off pull-up mode, but that would mean touching mode handling and still leave the toast path broken.

The existing test calls onPullUpToRefresh(null) directly and only checks the toast. To reproduce a real pull, I'll put the list into the refreshing state first with setRefreshing(false). Then I'll assert the toast and wait until isRefreshing() becomes false. The wait uses idleUntil because the library may finish the refresh asynchronously.